Each icon class names its style hooks in its own way, so the same style slot goes by different names from one icon to the next. Worse, one name can mean different things. In one class `drawTintedIcon` takes a single color, and in another it takes two. This makes the icon classes hard to read side by side, easy to wire to the wrong style, and fragile when the shared base class changes. Every icon, this pin icon included, should override one common set of style hooks defined by its base class. Each style must still draw exactly what it draws today.

PinIcon2 extends BaseIconView and overrides ten style hooks, each marked @Override:
- `drawFilledShape`, `drawBackground`, `drawHighlight`, `drawFrame`
- `drawLightVariant`, `drawBlueVariant`
- `drawSolidIcon` (one color string)
- `drawTintedIcon` and `drawOutlinedIcon` (two color strings each)
- `drawDetailsGlyph`

The bodies are self-contained. They build paths, set gradients and colors, set `strokeWidth`, and call helpers such as `drawSolidTile`, `drawFlatTile`, `drawStripedTile` and `drawBadge`. Because of @Override, this class only compiles while BaseIconView declares methods with exactly these names and parameter lists.

The need comes from the base class taking on one vocabulary for these slots, which sibling icons adopt at the same time. The old names drift between classes. LauncherIconRenderer uses `drawAccentIcon` and `drawPlainIcon` where this class says `drawLightVariant` and `drawBlueVariant`. Its `drawTintedIcon` takes one color, while here it takes two. PlantIcon even extended a different base, `IconBase`. Once BaseIconView declares the shared names, this file has to override those names or it stops compiling. I rename each override to the base slot it fills:
- `drawFilledShape` becomes `drawForeground`, `drawBackground` becomes `drawVariantOne`, `drawHighlight` becomes `drawOverlay`, and `drawFrame` becomes `drawThinGlyph`.
- `drawLightVariant` becomes `drawCompactGlyph`, and `drawBlueVariant` becomes `drawLargeGlyph`.
- `drawSolidIcon` becomes `drawLabeledIcon`.
- `drawTintedIcon` becomes `drawDualLabelIcon`, and `drawOutlinedIcon` becomes `drawDualLabelBold`.
- `drawDetailsGlyph` becomes `drawRingOverlay`.

I could leave the old names in the base as forwarding methods. That would keep two names per slot, which is the confusion I want gone, so a straight rename with untouched bodies is cleaner.

The risky part is mapping by slot, not by spelling. Since `drawTintedIcon` and `drawOutlinedIcon` meant different slots in different classes, I match each method by its parameter list and the style it produces. The two two-color methods need extra care. `drawTintedIcon` draws a flat tile, so it maps to `drawDualLabelIcon`. `drawOutlinedIcon` draws a striped tile with a thinner stroke, so it maps to `drawDualLabelBold`. The bodies stay byte-for-byte the same. That includes:
- setting `strokeWidth` before `drawBadge`, which reads it;
- the fully transparent "00000000" hairline in the one-color style;
- the fixed tile colors "f63e3f" and "68b5ef".

Other code has to follow. Whatever dispatches styles, probably in BaseIconView or the launcher, must call the new names. Every other BaseIconView subclass needs the same renames, and some also need import updates to the moved helper packages. I still need to check for any direct callers of the old names elsewhere in the project.

For tests, compiling every subclass against the base is the first check. Beyond that, I'd pin down that each style still routes to the same drawing. The compact style should still fill an "f63e3f" tile and then draw the badge with a stroke of 0.027 of the bounds width. The one-color style should still draw only in the given color. The two two-color styles should stay distinct: flat tile versus striped tile. Rendering each style to a bitmap before and after the rename and comparing the results would catch a swapped slot.